On the settlement screen, picking a coupon in the coupon dialog only stores it. The coupon label still shows its old text, and the goods total does not drop by the coupon's value. The order sent at checkout does carry the coupon, so what the user sees disagrees with what they pay. After a pick, the label should show the discount (for example "-10元") and the shown total should already have the coupon taken off.

Today the click listener on the coupon view opens showChooseCouponsDialog with bean.invalidCouponList, bean.couponList and currentCoupon. Its callback only assigns currentCoupon, and a comment says so outright: the price shown is not recalculated. toBuy later sends the coupon id with couponSign, so the order is right but the screen is stale. The existing test hides this by setting act.currentCoupon directly from the intent's pay_info JSON. It never goes through the dialog and never checks the label, and checks the total only before the coupon is set. I plan to replace the inline lambda with a named callback object, CouponSelectorCallback. It gets the activity and the bean, so it can set currentCoupon, update the tv_coupons text and recompute goodsPriceText in one place rather than growing a lambda. The pricing code that the photo-service dialog uses probably needs a look, so both paths agree on how the total is computed. An order matters here: the photo service is reset to none before the coupon is picked, and the total must be the goods price less the coupon.

The test should drive the real UI. It clicks tv_coupons, takes the latest dialog, and measures and lays out rv_coupons so the first view holder exists. It clicks that holder, then clicks rtv_ok. It should then assert "-10元" on the label and "160 元" as the total, down from 170. Finally it should still check that the placed order matches. I'll also rename the test so its name states that the total changes as well as the order.